The teacher name list screen can crash or get stuck. If the teacher-list or search request comes back with an empty body, the app throws instead of handling it, and the loading dialog can stay on screen. If a search finds nothing, the old results stay in the list, and touching the letter index before any list has loaded can crash. The screen should cope with empty or failed responses, always close the loading dialog, and show an empty list when a search has no results.

Both `onResponse` callbacks for `NewTeacherListBean` call `response.body().isSuccess()` directly. Retrofit gives a null body on non-2xx responses, so that line throws. In the initial load, `LoadingDialog.cancelDialogForLoading()` is only reached on some paths inside the success branch, so a failed or unsuccessful response can probably leave the dialog up. My fix is to cancel the dialog at the top of each `onResponse`, before any branching, and then check `response.body() != null` before `isSuccess()`. I could add a cancel call to every `else`, but one unconditional call is simpler. Cancelling twice, which the existing calls further down will still do, should be harmless, though I still need to check that in `LoadingDialog`. I also need to check whether `onFailure` cancels the dialog.

The side bar's `onTouchingLetterChanged` calls `adapter.getPositionForSection` with no check, so a touch before data arrives throws an NPE. A null guard that just returns is enough, because doing nothing matches what -1 already means: stay put. In the search callback, when `teachCourses` is null or empty, the old adapter stays attached and stale rows remain clickable against the new list. So I set `adapter` to null and detach it from `mListView` before the "暂无数据" toast. With that, the letter guard also covers the empty-search state. Tests should cover a null body for both requests with no crash and the dialog closed, an empty search that leaves the list empty, and a letter touch while there is no adapter.